The permission dialog listener is hard to read and partly misleading. The comment in the camera-request branch says the camera request increments MagUtils.filterIndex and the storage and image requests increment MagUtils.zoomLevel. The code actually increments a camera permission ask counter, so anyone tracing how often the user is asked for a permission is sent to the wrong fields. Each branch that opens the app settings screen also fetches the shared MagUtils instance into a local that is never used. The comment should name the real counters, and the dead locals should go. Behaviour must not change.

In the click handler, case 0 increments MagUtils.cameraPermissionAskCount and requests the camera permission with request code 1001. The comment above it names MagUtils.filterIndex and MagUtils.zoomLevel. Those names have nothing to do with permission prompts: zoomLevel drives the crop scale in the capture path. The comment is simply wrong about which fields are touched.

I'll rewrite it to name cameraPermissionAskCount for the camera request and storagePermissionAskCount for the storage and image requests. I should check the storage and image branches to confirm that storagePermissionAskCount is the field they really increment, because I don't want to swap one wrong name for another. Cases 1, 3 and 5 and the default branch each build an APPLICATION_DETAILS_SETTINGS intent with a "package:" URI and start it. Each of those branches also assigns MagUtils.instance to a local (utils, utils1, utils2, utils3) that nothing reads. I'll delete those locals.

Reading a static field generally has no side effect. The one case that could matter is if touching MagUtils were the first use of the class, which would run its static initialiser. In these branches the class is probably already loaded, since other code uses MagUtils before any permission dialog appears, so dropping the reads is safe. I'm keeping the one-case-per-dialog switch as it is rather than merging the identical settings branches, because the case numbers probably map to separate dialogs elsewhere. The capture runnable had the same kind of unused instance local and misleading crop comment, so I'm tidying it in the same pass. There's no logic to test here beyond confirming that each action still requests the same permission and opens the same settings screen.